Screens still use our old, coarse typography names: a single headline, a single title, a single body and a single label style. We are moving to the Material 3 type scale, where each role comes in sizes, so every place that reads a text style has to pick the right sized role. The result should look the same as today: the overview title, the Norrirex Connect heading, the Genre heading and the read-only field text should keep their current appearance. Separately, composables that capture a coroutine scope should take the standard kotlinx.coroutines scope rather than our own wrapper.

In this lambda class, each render branch reads the theme with `composer.consume(LocalTypography.CURRENT)`, casts the result to `TypographyTokens` and takes one field. The activity overview title uses `headline`, the "Norrirex Connect" and "Genre" headings use `title`, and the read-only field behind the "PrimaryNotEditable" anchor uses `body`. Two branches, `renderMetadataBatch` and `renderThisDeviceEntry`, also cast one of their captures to `ScopeHandle`.

The token object is being reshaped around the Material 3 scale, so those single-size fields will probably stop existing, and every reader has to name a sized role. I am keeping the current look rather than redesigning. The overview headline becomes the small headline, section titles become the large title, and the field's body text becomes the large body. Elsewhere the same rule holds. What used to be `bodyStyle` maps to the medium body, and `labelStyle` maps to the large label. The plain `body` and the separate `bodyStyle` were evidently distinct sizes, which is why they land on different roles. I will still check the new token values against the old ones, because that equivalence is an assumption and not something the names guarantee.

The code offers a cheaper route: keep `headline`, `title` and `body` on `TypographyTokens` as aliases for the new roles. I don't want that. Two names for one style drift apart the first time someone edits one of them, and the aliases would hide which size a screen really uses. Renaming at every call site is noisier, but it is explicit, and the compiler catches anything I miss.

The scope change is riskier, because these captures are untyped `Object` fields cast at render time. If the code that builds these lambdas now passes a kotlinx `CoroutineScope` and the cast still says `ScopeHandle`, nothing fails at construction. It throws a ClassCastException only when that branch first composes, for example when the metadata batch editor opens or the "this device" entry appears in the output list. So I am casting to `CoroutineScope` here, and I need to check that every producer of `capture1` and `capture2` in these branches really supplies that type. The wrapper probably exposed launch-style calls, so any use of `scopeHandle` further down must work against the plain coroutine API. The variable name can stay.

Other files need the same treatment. The sibling lambda classes, the settings and about screens and the setup screen all read typography the same way. One of them still casts to a different class, `TextStyles`, and reads `bodyStyle` and `labelStyle`, so it must switch to `TypographyTokens` as well. One more five-argument lambda casts a scope capture to `ScopeHandle`. I will search the project for any remaining reads of the old field names and for remaining `ScopeHandle` casts.

For tests, I would render the activity overview, the Connect settings section and the genre editor, then assert that each text picks up the intended role. I would also compare the new role's values against the old token values, so a size change cannot slip through silently. For the scope, a test should compose both branches with a real `CoroutineScope` capture and show that they render without a cast failure, then trigger whatever action launches work through that scope to confirm it still runs.